Decoding an APK's manifest can leave files open. When an archive has no AndroidManifest.xml, or a read fails partway, the manifest decoder throws before it closes its input stream and the zip file. When thumbnails or app info are built for many files, these leaked handles pile up and can exhaust file descriptors or hold files open. The stream and the zip should always be closed, whether decoding succeeds or fails. Successful decoding should behave exactly as it does now.

Today decodeApkManifest opens either a ZipFile (for names ending in ".apk" or ".zip") or a plain FileInputStream. It reads everything into a ByteArrayOutputStream in 10240-byte chunks, then closes the stream and the zip at the end. Those closes only run on the happy path. If getEntry finds no manifest, it returns null, and getInputStream on that probably throws, leaving zipFile open. If any read throws an IOException, both ins and zipFile stay open.

I'll wrap the open-and-read part in a try and move the cleanup into a finally block. The buffer is declared before the try so that decodeXml can still run on the collected bytes afterwards. I'll close the input stream with StreamUtils.closeQuietly, which the same cleanup elsewhere in the project also uses. That keeps a null ins harmless and keeps the stream's close from hiding the original exception. The zip is closed only if it was created. I'm keeping the manual try/finally rather than try-with-resources because the project probably targets API levels where that is not dependable, and it keeps the style consistent with the other fixes. The exception still propagates to callers exactly as before, since the method already declares IOException.

The same leak pattern exists elsewhere. The copy helpers in FileUtils, the zip check that opens a ZipFile and never closes it, readLines, and the nested stream in ThumbnailUtil.loadIconFromZip should get the same treatment. A test should decode a valid APK and get the same output as today. It should also feed an archive with no manifest, check that an exception is raised, and check that the zip handle is released, for example by confirming the file can then be deleted or reopened.